Double-clicking a file in the file browser always runs ExecuteItem, even in panels that are not generator panels. In those panels a double click on a file should do nothing beyond the usual status refresh. Double clicks on directories should still navigate into them, in every panel.

Today the mouseClicked handler on m_fileList checks for a click count above one and a selected file. For a directory it calls dirSelected. For anything else it calls ExecuteItem unconditionally. Any other click falls to the else branch that refreshes the status line. The panel already carries m_isGenerator, so the cleanest fix is to gate the ExecuteItem call on that flag. I would rather not add checks inside ExecuteItem, since its other callers probably expect it to run. I also want to keep the directory navigation and the single-click behaviour exactly as they are.

One edge case: a double click on a file in a non-generator panel now does nothing, and it does not fall through to the status refresh either. That should be fine, because the first click of the pair already refreshed the status. I'll update the comment above the adapter to match. A test should pin three things. A double click on a file in a non-generator panel must not execute it. The same double click in a generator panel must still execute. A double click on a directory must still navigate in both kinds of panel.